The test helper keeps its own way of reading the clipboard, separate from how the app reads it. Tests that check copied text should go through the app's own clipboard-reading path. That way they check what the app itself would see, and two clipboard readers are not kept side by side.

Right now TestHost.clipboardText() gets the ClipboardManager from RuntimeEnvironment's application. It returns the text of the first item of the primary clip. It duplicates logic the app probably already has in DownloadFragment.getClipBoardText(), which the updated tests in HistoryFragmentTest, DownloadFragmentTest and PostActionsMenuFragmentTest call directly. I remove the helper and its ClipboardManager and Context imports rather than making it a thin wrapper. A wrapper would just hide the real call, and having both would keep two ways to read the clipboard.

One thing still needs a look. The helper threw if the primary clip was null. Whatever getClipBoardText does with an empty clipboard is now what the tests see. That is fine for these assertions, because each one follows a copy action. StartApp also stops calling Utils.setClipboard and clicking paste_button itself and uses TestHost.paste instead. I should make sure that helper exists and sets the clipboard before it clicks. The copy tests should still pin down the exact copied strings, such as "#sun #sky" and the IGTV title "Long video\nPart one".